When saving the mini-statement screenshot fails, tapping share still sends a broken or missing image. Nothing tells the user the save went wrong. The app should tell the user it couldn't save the screenshot and should skip the share attempt. The same problem exists on the other screens that share screenshots.

On pre-Q devices, the save routine in FinoMiniStatmentList writes the bitmap to imagePath. It catches FileNotFoundException and IOException, but it only logs them. imagePath still points at a file that is missing or partly written. shareIt then wraps that file with FileProvider on N through P, or as a plain file URI on older versions, and hands it to another app. The user sees a share that silently fails. On Q and above the share uses imageUri from MediaStore, and that is probably null when the insert fails.

I'll null out imagePath in both catch blocks. Then shareIt can check the right reference before doing anything else: imageUri on Q and above, imagePath below. If that reference is null, it shows a short Toast saying the screenshot couldn't be saved and returns early. I'm not adding a separate success flag, because the existing fields already hold the result. IDCard, AgentBCCertificate, mPOSStatus and FinoAePSTransactionStatus all have the same save-and-share pattern, so they get the same fix. mPOSStatus also needs the Toast import. A test should force the write to throw on each API branch and confirm that the Toast appears and no share intent is started.